In the kidney-bean purchase dialog, closing the dialog before the Alipay QR code comes back does not stop the payment page from loading. The late reply still loads into the dismissed dialog, and queued loading and refresh messages still run against it. Replies that fail show nothing at all: a server refusal (code "1"), a bad or undecodable reply, or a network failure. Once a dialog is closed it should stay inert, and each failure should show the user a toast.

Right now the HttpListener's onSuccess decodes the reply with Des3Util. It stores the QR URL and calls loadZhifubaoWebPage whether or not the dialog is still up. The handler does the same for loading and refresh messages such as M_HideLoading. So if the user presses back and then picks another amount, the old dialog's WebView still gets a URL once the slow reply lands. I add an isShowing() check at the top of onSuccess and at the top of handleMessage. I prefer this over cancelling the request on dismiss. It covers both the network callback and any messages already posted, and it needs no request handle kept on the dialog. For the silent paths, code "1" shows the server's msg as a long toast. The catch block and onFailure both show "网络出错，请稍后再试！" using the context the listener already captures. That needs the Toast import.

Edge case: onFailure stays unguarded, so a closed dialog can still toast a network error. That is probably fine, since the user did start the request. The test should open the 10-bean option, back out before the QR arrives, then buy 50. After idling the looper, the closed dialog's WebView should have no last loaded URL, and the newest dialog should have loaded the new link's page.